The sleep-timer code in the aircon options screen casts values that are already integers to int. The casts add noise and suggest a type conversion where none happens. They should go, and the timer must read and store exactly the same values as today.

When the screen splits the stored sleep value, it computes the hour as sleepValue / 2 with an int cast in front, and the minutes as (sleepValue % 2) * 30. When the picker returns, it converts newHour and newMin back to half hours twice, once for airconController.setSleepTimer and once for statusData.setSleep, and wraps the sum in an int cast the first time and the quotient the second time. The result is already assigned to an int sleepValue without narrowing, so newMin and newHour are probably plain ints. That would make every one of these casts a no-op. In the first spot the cast binds to sleepValue before the division, not to the quotient, which also suggests it was never doing real work.

I drop the casts and keep the arithmetic as it is. I don't rewrite the conversion with floor or rounding helpers, because integer division already truncates the way the comment describes: 2 h 45 min still gives 5. I still need to check that sleepValue and the picker fields really are int and not long or float, because with those types the cast would matter. The same cleanup is going into other classes alongside this one. A test should check the round trip in both directions: 5 becomes 2 h 30 min, 0 stays zero, and 2 h 30 min or 2 h 45 min both store 5.